The AppMetrica dependency provider builds its coroutine scope by calling internal helpers from an unrelated Google ML Kit barcode package. This ties analytics to another library's private internals, which can change without notice. The scope should come from the public kotlinx.coroutines API, and it should behave the same as before.

DependencyProvider's invoke uses `kind` to pick a dependency. For case 1 it returns `tb.a(bc.i())`, which comes from `com.google.android.gms.internal.mlkit_vision_barcode`. What those two calls do is unclear from their names. Here they appear to stand for "make a scope from a supervisor job": the sibling FcmChannels uses the same pair, and its replacement there spells that out. That dependency on the barcode package is fragile and easy to misread. The other cases (logger, context, global and stand configs) do not change.

I return `CoroutineScope(SupervisorJob())` instead. It keeps the supervisor behaviour, so one failed child does not cancel the rest of AppMetrica's work. No dispatcher is given, so the scope falls back to the default. Whether the old helper set a dispatcher is unclear, and it still needs a look. FcmChannels and the appconfig classes get the same cleanup, and any other uses of those internals need checking. A test should confirm that kind 1 returns a fresh active scope whose job is a supervisor, so a failing child leaves its siblings running.